The app's start-up misbehaves in three ways. The update prompt appears to compare version numbers as text, so a release like 1.10.0 may not be offered to someone on 1.9.0. When the launch information cannot be fetched, the splash screen should still open the main screen and close itself. After a launch ad is tapped and its page opens, pressing back should leave the app, not return to a stopped splash. Start-up should behave reliably in all three cases, and each case needs a test so it stays fixed.

The start-up tests in StartJobsTest currently check the update prompt with a stub that answers "9.0.0". That version is larger than any plausible installed version whether it is compared as numbers or as text, so the test cannot detect a character-by-character comparison. The comparison probably looks at the strings directly, or at their first differing characters. Under that rule "1.10.0" sorts below "1.9.0", and a real newer release would go unannounced. The comparison needs to be numeric, segment by segment. I still need to check where it lives and whether the check-for-updates entry on the Mine screen uses the same path. It probably does, so that screen's test should cover the same pair.

To make the test meaningful, the installed version has to be controlled rather than taken from whatever the build reports. I'll set the package's versionName to "1.9.0" through Robolectric's package manager shadow and have the stub answer "1.10.0". With that pair, only a numeric comparison raises the prompt. Tapping "下次再说" should then store "1.10.0" as the ignored version, and the splash should still continue to MainActivity. I'm not switching to a semantic-version library, because a small numeric split is enough for these dotted strings. The stored ignoreVersion also has to be compared the same way, or the ignore check will drift out of step with the prompt check.

The second gap concerns a splash whose launch-info request fails. If the failure path only logs the error, the user is stuck on the splash. The test agrees, starts the splash, and settles it. It then goes offline, advances past the splash delay, and asserts that the next started activity is MainActivity and that the splash is finishing. This pins the error branch to the same outcome as the success branch.

The third gap is the web launch ad. The test already checks that a tap opens both MainActivity and H5Activity with the welcome page URL. It does not check that the splash finishes, so back from the ad page would land on the splash again. I'll make that path finish the splash and add an assertion on isFinishing. Other screens' tests are being tightened alongside this, covering failed first pages, dialogs that close while the app is in the background, and single-cover cards. The assertions here, though, stay on start-up.